In the cache ad loaders, the int passed into `createAd` is called `index`, but in the native path it is really the number of ads to ask the network for. The name makes it look like a position, which is confusing for anyone reading or overriding these methods. The native loader also computes a separate ad count from the request body's fetch number and never uses it, which adds to the doubt about which value controls the count. The parameter should be named for what it means, the same way in the banner, interstitial and native handlers, and the dead count should be gone. Behaviour must not change.

Right now `createAd` in `NativeCacheHandler` takes an `int index` and hands it through `createNative` to `instantiateNative`. There, `Math.max(1, index)` becomes the fourth constructor argument of the platform's native class, the first of the two ints. `body.getAdt()` is the second. So the value is a request count, clamped to at least 1, not a position. `instantiateNative` also declares `adCount` from `requestBody.getFetchNum()`, or 1 when `requestBody` is null, and nothing reads it. The inline comment talks about "index" being raised to at least 1, which only makes sense once you know it is a count.

The fix is a rename to `numberToRequest` through the whole chain, removal of the unused `adCount`, and a comment updated to match. The leftover local suggests another option: feed `adCount` into the constructor instead of the parameter. I am not doing that. It would change which value drives the request, and the count passed in by the caller is what the native classes get today. Whether the caller's value and `getFetchNum()` ever differ is worth a look in the calling code, but that is a separate question. `BannerCacheHandler` and `InterstitialCacheHandler` override the same `createAd` and pass the int into their own create methods, which ignore it. I rename it there too so every override agrees. The abstract declaration in `CacheAdLoader` probably needs the same rename and still needs a look.

Edge cases stay as they are. Zero or a negative count still becomes 1, and the null `requestBody` case no longer matters in this method. A test should pin what the native constructor receives: 0 becomes 1 and 3 stays 3 in the fourth slot, `body.getAdt()` sits in the fifth, and banner and interstitial creation stays the same.